The effect screen's two callbacks do each other's job. Choosing exit opens the blocked-ad flow and the ad or CODE_6 dialog. Opening the layer menu ends the effect and goes back. Exit should leave the effect straight away, and the layer menu should go through the ad flow, so each control does what its label says.

Right now `onExit(EffectFragment)` calls `showBlockedAd(BLOCK_EFFECT)` and then runs the ad-dialog logic. That logic uses the exit ad only once its banner has loaded; otherwise it falls back to the CODE_6 dialog. Meanwhile `onLayerMenu(EffectFragment)` just calls `finishEffectAndGoBack()`. The two bodies are attached to the wrong callbacks.

I could instead change which callback the fragment fires, but that would bend the meaning of the listener methods. The cleaner fix is to swap the bodies inside the activity so each override matches its name. The comment near `exitAdView.loadAd` says that if loading throws, `exitAdLoaded` stays false and `onExit` falls back to CODE_6. It has to name `onLayerMenu` now. The `exitAdLoaded` fallback itself does not change.

A test should check two things. Exit goes back with no ad shown. The layer menu triggers the blocked ad, and it shows the CODE_6 dialog when `exitAdLoaded` is false.